Replies from the site sometimes never reach the app. A request is sent and the server answers, but none of the callbacks run. No success or failure handler fires, and the progress dialog can stay on screen. The user cannot cancel that dialog. Every request's reply should reliably reach its handler, including when the handler is created inline and not kept anywhere, so screens never hang.

Right now an ApiResponseHandler is built, given to the HTTP client and then dropped by the caller. The subclasses for login, search and search forms are typically created as anonymous instances passed straight into a request. Per the loopj behaviour I'm working around, the library holds the handler only weakly while its reply is waiting to be posted to the main thread. If a GC runs in that window, the handler is collected and the reply is silently lost. The dialog is set non-cancelable, and only onFinish() dismisses it, so a lost reply leaves the user stuck.

The least invasive fix is to keep a strong reference from the handler's own construction until onFinish(). I'll do this with a static HashSet that both constructors add to and onFinish() removes from. Making every caller keep its handler in a field would touch many call sites and is easy to forget. onFinish() runs after both success and failure, so that is the single release point.

Some edge cases:
- The set is touched from the constructors and from onFinish(). Both probably run on the main thread, but that needs a look.
- A handler that is built but never sent would stay in the set. Callers should not create spare handlers.
- Subclasses that override onFinish() must call super, or their handler leaks.

A test should force GC between the request and the reply and confirm that the callbacks still fire and the set empties.